When the device history request succeeds but returns no devices, the screen goes blank. The empty-state text is hidden on every success, so users see neither a list nor a message. The empty message should show whenever the parsed history has no entries.

In `DeviceHistoryResponseListener`, when `status` is true and `errorCode` is 0, the code sends the success event and sets `fragment.emptyText` to GONE. Only then does it parse the response into `fragment.devices`. The adapter is built and attached only when the list is non-null and has more than zero entries. If parsing yields null or an empty list, nothing shows the message again, and the fragment is left blank. The existing comment already admits this.

I'm keeping the hide-first order, and I'm adding an else branch to that same size check that sets `emptyText` back to VISIBLE. This covers both the null case and the empty case. It is smaller than moving the hide into the non-empty branch, and it changes nothing on the populated path. I'll also update the comment. One open point: on an empty result a previously set adapter probably keeps its old rows, which still needs a look. A test should feed an empty and an unparseable success response and assert that `emptyText` is visible. It should also check that a non-empty response leaves it GONE with the adapter set.